The search screens no longer compile against the updated session handler and search radio group. The login check is now a function call, and the "Any" button comes from a method on the radio group. Callers need updating so that saved searches, shortlisting and the secondary filter options keep working as before.

In this fragment, saveSearchToServer reads sessionHandler.isUserLoggedIn as a property. It then either saves the search through viewModel.saveSearch or goes to login. The secondary-options builder reads radioGroup.anyButton. Both members are probably now declared as functions, isUserLoggedIn() and getAnyButton(). If so, property syntax no longer resolves and these call sites have to call them directly. I could wrap them in extension properties to keep the old syntax, but that would hide the real API. The plain call is the smaller and clearer fix.

The same login check appears in MoreFilterTabFragment, SearchResultMapFragment and SearchResultsListFragment, so they change together. In SearchResultsListFragment, searchCriteriaParam is assigned through a `?: SearchCriteriaParam()` fallback right before fetchListings. That looks like a nullable field, so passing it probably needs a non-null assertion. Other callers elsewhere in the project still need a look. Behaviour should not change. A test should pin both branches: logged-in users save or shortlist directly, and logged-out users reach the login flow. It should also check that "Any" still starts checked and disabled.